Several test classes each carry their own private copies of the same helpers: waiting for the next started activity, reading a view's text, and laying out a RecyclerView row. The copies have drifted apart in behaviour. The suite needs one shared, consistent set so the tests agree on how these steps work and stay easy to maintain.

MealTest defines private next(Activity, Class), row(RecyclerView, int), and two text overloads. GroupTest has near-identical copies, but its next first tries getNextStartedActivity before waiting. HomeTest keeps its own next with the class check and a row that measures with 0,0 and lays out at 480 wide. LoginTest exposes text and next as package statics; another class imports both statically, while LoginMineTest imports text statically and calls LoginTest.next by name. I want all of these in the common base class, AppTestBase, as protected statics. Then MealTest, like the others, simply inherits them, and the unused TextView import goes.

The base version of next(Activity, Class) delegates to next(Activity), which waits on peekNextStartedActivity and then asserts the class name. For MealTest this behaves as before. text(Activity, int) now takes LoginTest's null-tolerant form. That is harmless here, since a missing view used to throw a NullPointerException and will now likely fail the assertion instead. row keeps the 1080×4000 layout that MealTest already uses. HomeTest's rows therefore get a larger layout than before, so its row lookups still need a check. The existing MealTest scenarios should pass unchanged, and that is enough verification.